Coroutine bodies such as MainScreenRefresh refer to their scope argument through the unclear type y_2 rather than the standard CoroutineScope. That hides what the argument is and makes these classes hard to read. They should use the real coroutine scope type throughout, with the docs matching.

MainScreenRefresh is a SuspendLambda that also implements Function2. Its invoke casts the first argument to y_2 and the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. The class comment also calls the unused argument "the y_2 value", so a reader cannot tell it is a coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope instead of Ya.y_2, cast to it in invoke, and update the comment. invoke still only casts and forwards, so what runs at runtime should not change, as long as y_2 is the same type as CoroutineScope. That probably holds but I want to confirm it.

I could instead add a type alias or a wrapper, but that would leave the unclear name spread across many sibling coroutine classes. Most of those classes cast y_2 in their invoke or M methods too, two take it as their invoke parameter type, and the Composable code stores a scope field in a local typed y_2, so they all need the same replacement. I will leave y9.d_2 and the other unclear names alone. A test should call invoke with a CoroutineScope and a continuation and check that it returns Unit.INSTANCE and triggers refresh on the view model.